When a song fails to load in the music service, listeners still get the "started playing" broadcast but never hear that playback ended, so the UI can stay stuck showing the song as playing. Also, pausing a song should remember where it stopped, so the saved playback position is accurate when playback resumes.

In playMusic the service sends BROAD_MUSIC_START_PLAY_MSG with the song before it prepares the player, and the comment says this happens even when setDataSource fails. The IOException branch only logs, so any receiver that reacted to the start broadcast keeps thinking playback is in progress. I'll keep the early start broadcast, since the UI probably relies on it for immediate feedback. In the catch block I'll send a BROAD_MUSIC_STOP_PLAY_MSG carrying the song and isPause set to false, because this is a stop, not a pause. I'll update the comment to match. A test should force setDataSource to fail and check that a stop broadcast with isPause false follows the start broadcast.

In the pause path, when the same voice URL is playing, the service pauses without recording the position. I'll set mCurrentTime from getCurrentPosition before calling pause(). How resume uses mCurrentTime still needs a look.